The request builders for account and app endpoints pass a bare 0 or 2 as the last argument to CyverenProtocol, and the class comment calls these "mode 0" and "mode 2". A reader cannot tell from the call site what the number means. It is in fact a cache level: writes skip caching, reads may use the disk cache. The wish is for every call to state that intent by name, and for the doc comments here and in WebAPI to say the same. No request should change its behaviour.

Every factory method in CyverenWebAPI ends with `true, 0` or `true, 2`. The writes (login, active, regist and feedback) pass 0. The two reads, system notification and the exchange APK list, pass 2. The class comment only says writes use mode 0 and reads mode 2, "as in WebAPI". So the meaning of the number lives in whoever wrote CyverenProtocol, not at the call site. That makes it easy to hand a read the no-cache value, or the reverse, without anyone noticing.

Protocol offers CACHE_LEVEL_NONE and CACHE_LEVEL_DISK as named levels. I want each call to use the matching constant: CACHE_LEVEL_NONE where 0 is passed today and CACHE_LEVEL_DISK where 2 is. One option is to add thin helper methods such as postNoCache and getCached. I'd rather not, because the constructor call stays the same everywhere and the named constants already carry the meaning. Another option is an enum. That would change the CyverenProtocol signature, and every caller in WebAPI would have to move with it. That is more churn than a naming fix deserves. Naming the constants through Protocol keeps them readable from both classes. I still need to check that the constants are reachable from here and that no extra import is required.

The key point is that the values must not change. Before relying on the names, I'll check that CACHE_LEVEL_NONE equals 0 and CACHE_LEVEL_DISK equals 2. Otherwise this would quietly turn caching on for logins or off for notifications. WebAPI builds its requests the same way, with the same 0/2 pattern, so I'll update it alongside this class. Its class comment, which describes "a mode value of 0 or 2", needs the same rewording, and so does the comment here. The refresh flag stays true throughout this class; I'm not touching it.

A useful test would build each request from both classes and assert the cache level that CyverenProtocol ends up holding: none for the write endpoints and disk for the reads. The same test should also assert the URLs and params, so that behaviour is pinned down as unchanged.